Several names in the game utility code say the wrong thing. The music routine is called as if it refreshed the screen. Its track-tracking field shares a name with the game's screen state. The sound-on flag is called "paused", and the loading-progress bar is called a health bar. Rename these so readers don't misread the flow code. Behaviour stays unchanged.

Today GameUtil.updateScreen looks at GameFlow.screenState and, outside modes 1 and 7, starts the matching track only when GameUtil.screenState differs from the wanted id. So two unrelated fields share one name, and in GameFlow the temporary swap of screenState around that call reads as if it changes screen state. GameUtil.paused is really the sound-enabled switch: playSound only plays while it is true. drawHealthBar draws GameFlow.loadProgress from renderLevelTitle. I am renaming these to updateMusic, currentMusic, soundEnabled and drawLoadingBar. A comment explaining the odd names would leave every call site misleading, so renaming is the better fix. This is a pure rename, so the GameFlow calls in the frame update, after clearSwappableImages and in the level-load swap keep their order.

GMIDlet also has fields named soundsDisabled and paused whose meaning I still need to check before I rename them. Bootstrap, MainCanvas and MenuTest need matching updates. The test should still confirm that the sound item toggles soundEnabled, requests menu music (currentMusic 0), and that stopping leaves currentSound at -1.